The app's default data only carries endpoint URLs for categories, settings, countries, login, menu and similar services. It has no URLs for the store's product filters, product variations or checkout fields. The new filter screen and checkout-fields screen need those URLs, and the variation features probably do too, so the app must be able to read them from the store's config.

Today ApiVersionInfo is a data class with one nullable field per backend service. Each field wraps a small class that holds a nullable apiUrl, such as api_ams_wc_menu with ApiAmsWcMenu. The list ends at the menu entry, so nothing models filters, variations or checkout fields. FilterFragment reads api_version_info?.api_ams_wc_filters?.apiUrl from CartStorage's default data and returns early when it is null. I don't want a generic map or hard-coded paths. The cleanest fit is to follow the existing pattern: three new nullable fields with snake_case names that match the JSON keys, each defaulting to null, plus three one-field wrapper classes.

Defaulting every field to null keeps older stores working when their payload lacks these keys, because callers already chain with ?. A test should parse a config both with and without the new keys. It should check that the apiUrl values come through and that missing keys leave the fields null.